MyRecordsTest's comments carry milestone tags: the class Javadoc begins with "M2-M4:" and the favourites-delete step is marked "M4:". Those labels tell a reader nothing about the behaviour being tested. The comments should describe only what the test checks, so they stay clear without that planning context.

The class Javadoc on MyRecordsTest says the records opened from the my-center tab list what the seeker viewed, delivered, kept and followed. It starts with "M2-M4:". Inside the loop over pages, the MyCollectionJobFragment branch clicks tv_hideCompany on the first data row and waits for the "删除成功" toast. Its comment starts with "M4:". These tags name planning stages, not behaviour, and they will go stale once those stages are no longer used as reference points.

I'll keep both sentences and drop only the prefixes. I'll change the first word of the Javadoc to "The" so it still reads as a sentence. This touches comments only, so no assertions, views, row index or toast text change, and the test's behaviour stays the same. Other test files probably use the same milestone prefixes and are worth checking separately. That is outside this file, so I'll leave them alone here.